Two explanatory comments in the device detail screen run too wide: the one above the share link built from getDriver() and getDeviceId(), and the one above the car-icon selection based on getOdometer(). They are hard to read in the editor and in side-by-side review. Rewrap them to a narrower width, keeping the wording and leaving behaviour unchanged.

Right now the comment before shareUrl says the link carries getDriver() and getDeviceId() (the authkey) as query values, but its first line runs long and the wrap falls awkwardly. The comment before the icon branch explains three things: an empty getImagePath() picks a built-in car icon depending on whether getOdometer() equals "1", otherwise the cached bitmap for getFullImageUrl() is used, and the male drawable covers a null result. Its opening line is also too long. The code under both comments is fine. This is purely a layout problem in the comments.

I'm only moving line breaks and keeping the words as they are. The explanations are accurate, so rewording them would just add review noise. For the icon comment I'll break the first line after "engine" so the remainder flows onto the next line, and leave the last line alone. Nothing executable changes, so no test needs to pin anything down. The history screen has a similar comment about the first point in the bounds calculation that is getting clarified and wrapped at the same time.